Across the app, including MeLuckyShareActivity1, there are statements that build a StringBuilder of a debug message and then drop it without using it. They do nothing, add clutter, and make readers think something is being logged. Remove them without changing behaviour.

In MeLuckyShareActivity1, initData reads param_uid from args and then builds a "uid-----" StringBuilder that nothing uses. The pager adapter's getItem does the same in case 0 and case 1, with "uid---win----" and "uid---luck----", before lazily creating winRecordFragment or luckyShareFragment. These look like leftover debug logging whose log call is gone. Each one creates an object, appends uid, and throws the result away. I could wrap them in a real Log call instead, but nobody has relied on that output, and logging user ids isn't something I want to bring back, so deleting them is cleaner.

The only edge case is side effects. StringBuilder.append on a String has none, even when uid is null, so removing the statements cannot change behaviour. The uid assignment, the null checks in getItem, and the newInstance calls all stay as they are. Other files have the same pattern, for example the cart, recharge and upload callbacks, and they get the same cleanup. One toast there really uses the built string, so it becomes plain concatenation instead of being removed. There is nothing new to test beyond checking that both tabs still receive uid.